The cookbook button turns off ripples through the deprecated ripple-theme mechanism, using a custom no-ripple theme object. With newer Compose Material versions this API is deprecated and may stop working, so the button could start showing ripples or fail to build. The button should keep showing no ripple, with press feedback only from its colour change, on the current Material API.

Right now RdsCookbookButton wraps its Material Button in a CompositionLocalProvider that supplies LocalRippleTheme with CkButtonNoRippleTheme. The comment there says press feedback should come only from the colour change, so the intent is to suppress the ripple entirely. LocalRippleTheme is part of the deprecated ripple-theme approach, and in recent Material releases the ripple is configured through LocalRippleConfiguration. Providing null for that local turns ripples off for the components inside it. I could write a RippleConfiguration with a transparent colour or alpha, but null is the documented way to disable ripples, and it doesn't need a custom object.

LocalRippleConfiguration is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). It also has to come from androidx.compose.material, the same package as the Button used here, so that the Button actually reads it. With this, the import of CkButtonNoRippleTheme is no longer needed here. Whether that object is still used elsewhere needs a look. If it isn't, it can probably go, along with the old ripple import. The Material dependency may need a version bump for this API. A screenshot or UI test should confirm that pressing the button shows the pressed colour but no ripple indication.